The date/time picker modes are bare integers (0, 1, 3) scattered across the dialog helper, the segment and listener classes and the screens that create date inputs. Nobody can tell which number means time, date or month without tracing the code, and a wrong number silently picks the wrong dialog. Callers should state the mode by name, and dialog behaviour must not change.

Today showTimeDialog takes an int mode. It picks the title from it: 0 gives picker_time, 1 gives date, and anything else gives month_label. Only mode 1 adds the today and tomorrow segments, and only mode 0 builds a TimePicker. TimeSegments, ModeDialogListener and SegmentTimeListener repeat the same 0 and 1 checks. Screens like ScheduleEditPage, ExportActivity and MonthScheduleActivity pass raw 1, 0 or 3. I want every site to use DateInput's mode constants (MODE_TIME, MODE_DATE, MODE_MONTH), since DateInput is the type these modes belong to. A separate enum would ripple through every int parameter for no behavioural gain.

The main risk is drift. The constants must hold exactly 0, 1 and 3, or each caller and check changes meaning; I still need to confirm their values. Month mode has no explicit test in showTimeDialog and simply falls into the else branch, so that stays as it is. I also swap the literal 3600000L in ScheduleEditPage for DateUtils.HOUR_IN_MILLIS while I'm there. Tests should pin three things per mode: the title and segment count, the picker type, and what clearing reports, which is -1/-1 for time and a null date otherwise.